PhotoTapListener is tied to a photo-view library interface with the unclear name `i` and a callback named `a`, so nobody can tell what it implements or what event it handles. It should implement the PhotoView library's documented photo-tap listener contract by its real name. Tapping a photo must still close the activity.

Right now PhotoTapListener implements `com.b.a.i` and overrides a method `a(View, float, float)`. These names are unclear, and they only compile against a photo-view build that uses them. Its one job is to call ActivityNavigator.finishActivity on the adapter's activity whenever a photo is tapped, whatever the x and y. I want it to implement PhotoViewAttacher.OnPhotoTapListener from uk.co.senab.photoview and override onPhotoTap with the same signature. The body stays the same, so tapping still closes the activity.

I could wrap the old interface in an adapter, but that keeps the unclear type around. Using the library's documented interface directly is simpler. Other code that registers this listener on a PhotoViewAttacher, or imports `com.b.a.*`, probably needs the same update, and the build has to pull in the matching PhotoView dependency. A test should check that onPhotoTap finishes the adapter's activity for any coordinates.